The UI tests copy the same small helpers across several classes: tapping past the app's double-tap guard, laying out a grid or list row, tapping a screen's action-bar item, confirming a my_tishi dialog, and resetting per-test statics. Each copy drifts a little. ColorsTest still borrows some of these from another test's helper class and clicks the menu item through reflection by hand. I want every test to use one shared set from the common Shop helper, so a fix to tap timing or row layout reaches all tests at once.

ColorsTest opens ChooseColorActivity and taps a swatch. It gets the row through Listings.row and taps through Listings.tap. It types "30" into the stock dialog with Listings.type, then taps my_tishi_dialog_queding through Listings.tap. To finish it reads the activity's "temp" field with ReflectionHelpers and calls clickMenuItem directly. That last step does not idle the looper first, unlike the menu helper in Desk, which advances the clock past the double-tap guard before clicking. Owner and Desk each keep their own tap, menu, ok, confirm and row, plus the same two static resets for TimeJudgmentUtils.lastClickTime and EventBus.defaultInstance.

My plan is to move these helpers into Shop, which every test package already imports, and point ColorsTest at them. Once the helpers live there, the row lookup, swatch tap, dialog confirm and menu click come from Shop. Typing into a single field is only a setText on a TextView cast, so I do that inline. The shared confirm taps 确定 on whatever dialog ShadowDialog reports as latest. Here that is the stock dialog the test just fetched, so the behaviour is unchanged as long as nothing opens another dialog in between. The import of ReflectionHelpers goes away, and TextView comes in.

Owner and Desk drop their private copies and call the shared ones. Their resets become a single shared call. Listings probably loses its duplicates too, but I still need to check whether anything else uses it. The test itself should keep pinning the same facts: the tapped label, a maximage of 7, and the returned swatch's number, count "30" and path.